In `LocationCache`, the SMS session id is stored through the city accessors, and the startup/version status is stored through "mode". As a result, registration and password-reset requests read what looks like a city to build `;jsessionid=`. The names hide what the values really are, and the latitude and longitude setters receive swapped values. The cache should say plainly what it holds and store coordinates correctly.

Right now `RegActivity` appends `;jsessionid=` plus `LocationCache.getCity()` to the `client_getRegYzm.html` and `client_reg.html` paths whenever that value is non-null. `ResetPwdActivity` does the same for its two endpoints. The value is set by `ResetPwdCodeCallback` from the response's `sessionid`, so `mCity` is really a session id. `mode` is really the status code: 0, 1001 for an update, 1002 on error, 1003 when offline. Renaming the field and accessors to `getSessionId` and `getStatusCode` is better than adding new fields alongside the old ones, because keeping both would leave two names for one value.

The rename changes no behaviour. A null session id still sends the bare path. Every caller has to move with it: the two activities, the callbacks, `StartActivity`, `MyInfoActivity`, and probably the register-code callback too, which still needs checking. I also fix the swapped coordinates in `LocationReceiverListener`. A test should check that the session id set by the callback appears verbatim after `;jsessionid=`, that a null id leaves the URL bare, and that the latitude setter receives latitude.